The editor tests still contain a few awkward spots. One check that a removed sticker has left its layer is written as a negated comparison against null, so a failure gives an unhelpful message. The font colour test drains the main looper through a different, older API than the rest of the suite. Both should read plainly and consistently, with no change in what the tests verify.

In the sticker test, after tapping the delete corner at `right`, 40, the test asserts that the layer has two children. It then checks that `first` has been detached with `assertFalse(first.getParent() != null)`. That works, but it reads backwards, and a failure throws a bare AssertionError with no message. `assertNull` states the intent directly and prints the actual parent when it fails, so I add its static import alongside the other `org.junit.Assert` ones. In the font test, after the colour dialog's positive button is clicked, the code calls the static `ShadowLooper.idleMainLooper()` through its fully qualified name. I switch this to `shadowOf(Looper.getMainLooper()).idle()`, which fits the `shadowOf` import the file already uses. I still need to check that `android.os.Looper` is imported here.

Neither edit should change behaviour. `assertNull` is the same condition, and idling the main looper's shadow should still run the posted colour update before `Font_Edit.colorChanged` and the text colour are checked. The other test classes are getting similar cleanups, with fully qualified names replaced by imports and `assertNotEquals(null, …)` replaced by `assertNotNull`. Keeping this file in the same style matters more than any single line.